FilterAdapter's binding code is hard to read. Parameters are named with a bare `i`, and every access to `filters` is wrapped in a redundant `(FilterItem)` cast. This makes it unclear whether a number is an adapter position or a view type. The goal is a readability-only cleanup with clear names and no needless casts, while the filter list behaves exactly as it does now.

In onBindViewHolder, the parameter `i` is the adapter position. It is used to fetch the item's image resource and title from `this.filters`. It is compared against `Integer.parseInt(selectedIndex)` to decide whether the border is VISIBLE or INVISIBLE, and it is passed to a new IndexClickListener. Each lookup casts the result to FilterItem. onCreateViewHolder also takes an `i`, which is really the view type and is never used. FilterSelectionListener.onFilterSelected names its argument `i` as well. Renaming these to `position` and `viewType` matches RecyclerView's own vocabulary. I'm dropping the `(FilterItem)` casts because `filters` is probably a typed list whose `get` already returns FilterItem. I need to confirm the field's declaration before removing them; if it is a raw list, the casts have to stay or the field's type has to be fixed.

I'm deliberately not touching behaviour. The `parseInt` on `selectedIndex` stays, and so does creating a fresh listener on every bind, which captures the position for that bind. Renaming an interface method's parameter doesn't affect its implementers, so no other code needs changes. There's nothing new to test. Existing checks should still pass: the right image and title per row, the border shown only on the selected row, and a click reporting the tapped position.